ArchiveActivity no longer matches the shared code it depends on. The common helpers for HTTP, JSON parsing, logging and the application's user-agent handling now have clearer, consolidated method names. The sibling activities (fullscreen player, Google and Amazon billing screens) are moving to those names in the same effort. This activity still uses the old names, so the module will not build. Its analytics code also relies on unclear one-letter classes and methods instead of the analytics library's readable Tracker API. The activity should compile against the current helpers, with archive playback, EPG loading, analytics hits and user-agent switching working as they do today.

Right now ArchiveActivity holds its analytics handle as a `com.google.android.gms.analytics.g` field. In `onStart` it calls `a("Archive")` and then `a(new ...d.d_2().a())`. In `openSettings` it builds an event through `d.a_2` with `a("Launch")` and `b("Settings")`. I can't tell from those names what each call does. The channel and EPG paths go through `HttpHelper.parseArray`, `parseObject` and `postJson`, plus `Logger.logException`. The user-agent branch calls `((App) getApplication()).clearUserAgent()`. The shared helpers are being renamed, and the other activities already switch to `post`, `Logger.log(e)`, `Prefs.get` and `DeviceInfo.get`. So these call sites here are stale and block the build.

The fix is to follow the new names and not keep aliases in the helpers. Two names for one operation would leave the codebase as muddled as it is now. `parseArray` becomes `toJsonArray` and `parseObject` becomes `toJsonObject`. `postJson` becomes `post`, `logException` becomes `log`, and `clearUserAgent` becomes `resetUserAgent`. For analytics I'll type the field as `Tracker` and use `setScreenName` with `HitBuilders.ScreenViewBuilder().build()` for the screen view. The settings launch becomes `HitBuilders.EventBuilder()` with `setAction("Launch")` and `setCategory("Settings")`. That reads as what it does and matches the billing and fullscreen screens. The field still comes from the App's tracker getter, which the billing activities use as `getTracker()`. I should confirm it returns a `Tracker`.

There are a few details to check. `Logger.log` is now overloaded, taking both strings such as `"chNr " + chNr` and the caught `JSONException | UnsupportedEncodingException`. I need to make sure a Throwable overload exists, so the exception isn't routed through an unintended overload. `toJsonObject` and `toJsonArray` should probably still return null on bad input. `loadChannelData` depends on that with its `chData != null` check, and `epgData` may be null after a failed response. `post` should stay a blocking call, since the comment says it only runs from the two AsyncTasks. I also need to confirm `resetUserAgent` has the same effect as the old clear before `createDataSourceFactory(true)` rebuilds the data source. Other files changed in this effort, including the channel adapter's `setEpgData` and `refreshChannels`, need their callers to compile too.

A test should cover the parse helpers returning null for empty or malformed strings, and `loadChannelData` loading favourites only when the stored `favList` is non-empty. It should also check that `onStart` sends one screen view named "Archive", and that `openSettings` sends one event with category "Settings" and action "Launch" before starting NoListActivity.